The static tables in EtcScreen have misleading names. `recipeTable` actually holds dashi data loaded by `getDashiData()`, and `itemTable` holds the player's dashi inventory. This makes code that indexes these tables, such as the ingredient lookup in the item-info click listener, easy to misread or get wrong. The tables should be named for what they contain, with no change in behaviour.

In EtcScreen, `recipeTable` is filled from `gameDataStore.getDashiData()` and `itemTable` from `playerState.loadDashiInventory()`. There is also a separate `recipeInfoTable` filled from `getRecipeData()`, so "recipe" in the first name suggests the wrong table. ItemInfoClickListener tokenizes the selected recipe's title into indices. For each index it reads column 4 of `EtcScreen.recipeTable` as a string resource, and its comment calls that table recipeTable too. I am renaming the fields to `dashiTable` and `dashiInventory` and leaving their types, visibility and lazy loading as they are. I am not changing the lookup to use `recipeInfoTable`: the indices point into the dashi data, so only the name is wrong, not the logic.

The listener's reference and its comment have to move to `dashiTable` at the same time, or the build breaks. The tokenizer logic, the "null" skip and the `Integer.parseInt` on each remaining token stay exactly as they are. While I'm in EtcScreen, the `getAwardPointsResponseFailed` parameter becomes `error`, since it carries a failure message. A test should confirm the ingredient list still resolves the same names for a title like "3,7".